Probing an open network's captive portal sometimes goes wrong. The meta-refresh redirect URL comes out with extra page text appended, or with leftover bytes from an earlier read. The status check should also not share its HTTP client state. The portal URL must be exact so the probe result is right.

When the read loop scans the page for a meta refresh, it builds each chunk with new String(buf) and ignores how many bytes read returned. A short final read therefore carries stale bytes from the previous fill of the buffer, and those can create or corrupt a match. I will keep the count from read and build the string from only those bytes. The URL pattern ;URL=.*" is greedy, so it runs to the last quote on its line in the chunk and swallows any later attributes or tags. The reluctant .*? stops at the first closing quote, which ends the content attribute. Matching is still case-insensitive. A meta tag split across two buffer reads is still missed, and I am leaving that alone.

Status_Code assigns httpclient without declaring it, so it is probably an instance field. If a task's run is ever entered from more than one thread, those calls share and overwrite one client. The activity now blocks a second scan while one is running, which helps, but a client used only inside the method should be local, so I will declare it there. I still need to check that nothing else reads the field. A test should feed a page with a refresh tag followed by more quoted attributes and expect only the URL back. It should also check that a short final read does not reuse bytes from an earlier chunk.